The reference viewer's page-bitmap loader can only be used from its own file, so the split-up viewer code cannot share it. Its call to the reference files' bitmap function also still names the edge limit `maxSize`, which no longer matches that function's parameter. Make the loader usable across the references package and keep it loading at the 4096 cap.

Today `ReferenceViewerBitmapLoader` is a private class that wraps `ReferenceFiles`, a `ProgramReference` and a `MutableIntState`. Its `load()` reads the current page from that state on every call, then asks `files.bitmap` for the page with a size cap of 4096 passed as `maxSize`. The viewer is being split into separate pieces, such as the layer class that now receives `pageState` and `retryState`, and those pieces need this loader. A private class cannot be reached from another file, so I'm making it `internal`. That keeps it inside the module without exposing it publicly.

The `bitmap` signature on `ReferenceFiles` is probably changing in the same pass. The base-image loader now passes `base = true` instead of `mutable = true`, so I'm renaming the size argument here to `maximumEdge`. That name says the limit applies to an image edge, not to memory or pixel count. I'll still check the `bitmap` declaration and any other callers for the new parameter name. A test should confirm that `load()` follows page changes made after the loader is built, and that the 4096 cap is still passed through.